The procedure code is cluttered with redundant casts: raw EntityType casts on registry lookups, PlayerVariables casts on getData results, (double) and (int) casts on literal zeros, and a bare 2147483647 for infinite effect durations. This noise hides intent and can cause raw-type warnings. Clean it up without changing behaviour.

In UnfollowProcedure, the car is spawned with SnatchedModEntities.CAR.get() cast to a raw EntityType before spawn is called. That cast probably only repeats what the registry holder already gives, and the raw type makes the compiler lose the generic entity type, which likely brings an unchecked warning. Calling spawn directly on CAR.get() should keep the same call, with the same BlockPos.containing on the entity's position and the same null argument. After that, the EntityType import is no longer used and can go. I keep the call and the carEntity null check as they are, instead of rewriting the spawn logic.

The same cleanup runs through the snatch command procedures. The getData results lose their PlayerVariables cast. The zero literals assigned to roping_process, bagging_process and searching lose their casts, and so do the amplifier zeros. The literal 2147483647 becomes Integer.MAX_VALUE. In the bag procedure, a comment that names that value is edited along with the code. None of this should change behaviour: the procedures should still compile, spawn the car, apply the same effects and sync the same variables.